On the profession result screen, a failed payment call leaves the loading dialog on screen and tells the user nothing. Failures should close the dialog and show the error. The pay view's callback should also be unregistered when the view is torn down, so it does not linger.

In this fragment the pay call's success path already calls DialogManager.getInstance().dismissDelayed() and shows a toast. The onError lambda is empty, though. So any failure leaves the loading dialog hanging and gives the user no feedback. I'll make onError mirror the success path: dismiss the dialog the same way, then show the error with ToastUtil.showAlert. The text will be it.message, falling back to it.toString() when the throwable has no message, so the toast is never blank. The activity version of this screen and the MBTI result activity have the same empty error handler, so they need the same fix.

onDestroyView looks the pay view up by R.id.topic_mbti_pay_view. That is probably not the id this layout uses. If so, the lookup returns null, the safe call skips it, and unregisterCallback never runs. I'll look it up by R.id.topic_pay_view instead, here and in the activity's onDestroy. I should also check the layout to confirm that id. A test should force the pay call to fail and check two things: the dialog is dismissed, and an alert with the error message is shown.